There is no way to run the program end to end. An author cannot create exercises and save them into a lesson folder, then reopen them later for editing. A student cannot take those exercises and have earlier attempts still there when coming back. A lesson should survive between sessions on both sides, so that a course can be authored once and practised over many sittings.

Today each exercise can validate itself, save itself to a folder, load from a descriptor and sync or restore its attempts. Nothing ties these into a lesson. No index lists the exercises in a folder, no step picks the right builder from a descriptor, and student attempts have nowhere to persist. I am adding a main entry point with an author mode and a student mode over a lesson folder. Descriptors go one per line in lesson.txt, and progress goes in a per-exercise file under progress. Saving refuses an invalid exercise and returns the validation reasons instead of writing. A descriptor with the same id replaces the old one rather than being duplicated. Default ids come from the count of existing descriptors.

Opening a repeat exercise for the student, before its load sets a language, probably needs ASR parameters. So asrParameters should start from the default language's parameters instead of None. The test should pin down several things. An invalid save reports a missing transcript and writes no descriptor. Two valid saves yield ordered ids ex1-repeat and ex2-image. Reopening returns the transcript. After keep and take again, the history scores match, and the restored audio points at the student input file.